The top-package watcher sometimes reports the wrong foreground app. The event it keeps as the latest foreground event can be overwritten by later non-foreground events in the same query, so its package name ends up wrong. It should keep the actual last foreground event intact.

The loop reuses one scratchEvent object and fills it with getNextEvent on each pass. When an event has type MOVE_TO_FOREGROUND, the code assigns lastEvent = scratchEvent, so both names point at the same object. Any later event in the loop, foreground or not, is written into that object. lastEventTime is copied out at once, so it stays correct. But any later use of lastEvent.getPackageName() reads whatever the loop wrote last. The old comment says the code relies on the loop ending on a foreground event, and nothing makes that hold.

I'll keep the reused object but give scratchEvent a new UsageEvents.Event right after handing the current one to lastEvent. That allocates only on foreground events, not on every event, and is simpler than copying fields by hand. A test should feed a foreground event followed by a background event and check that lastEvent still holds the foreground package.